CMI's tool class currently inherits from the EssentialsX one and reuses its command builders, with the "cmi" prefix applied by an overridable hook. This ties the two integrations together. A change to an Essentials command string silently changes the CMI one, and it is hard to tell what command CMI actually sends. Each server plugin's integration should stand on its own against the shared ServerTools interface, with every command written out explicitly. The commands sent to either plugin must stay exactly the same as today.

Right now EssentialsTools is a non-final class with a package-private hook, command(String), that returns its argument unchanged. kick, ban, tempban, mute, unmute, unjail, heal, feed, fly and god all build their line and pass it through that hook. CmiTools extends EssentialsTools and overrides command to prepend "cmi ". The hook was already inconsistent: jail and nick in EssentialsTools skip it. CMI overrides them anyway because its syntax differs, with the jail name after the duration and the new nick before the player. So whether CMI gets "cmi X" or its own form depends on which methods happen to call the hook. That is easy to get wrong when someone adds a method.

I'll remove the hook and have EssentialsTools return plain strings. I'll also make the class final so nothing can subclass it again. CmiTools then implements ServerTools directly and spells out each "cmi …" command. The other option the code suggests is to keep the inheritance and just add more overrides, but that keeps the coupling without any benefit. A small amount of duplicated string building is cheaper than the indirection.

With the superclass gone, CmiTools has to supply everything it used to inherit: kick, ban, tempban, mute, unmute, unjail, heal, feed, fly and god. Any state or helper methods it relied on from EssentialsTools probably need checking too, so it compiles against ServerTools alone. Its warn now returns a real command, while EssentialsTools' warn returns null. A test should assert the exact strings for both classes across every method. It should cover mute and jail with a null duration and with a given one, so that the output matches the old behaviour exactly.